On an entry screen opened without an "up" target in its intent, for example from a notification or another app, pressing the action bar's Up (home) button does not reach the app's main launcher screen. It should always go to the launcher screen so users are never stranded.

RSSClassicContentActivity can be started with only a CHANNELID extra and no extra that says where Up should lead. Its handling of android.R.id.home probably relies on that missing extra, so with none present Up either does nothing or just finishes the activity. I need to check exactly what it does today. The fix is a fallback: when no up intent is supplied, Up starts MainActivity. I prefer this to forcing every caller to add an up intent, because entries can be opened from places I don't control, and relying on the manifest's parent alone would not cover intents built elsewhere.

Callers that do pass an up intent must keep their current behaviour, and only the case with none present changes. For the test in NavigationTest, I store an entry with FeedSite.storeEntry and start the activity with only CHANNELID. I then click android.R.id.home and assert that the next started activity's component class is MainActivity.